The hot activity items come back with an empty start date, start time, end time and subtitles 2, 4 and 5, even though the server sends those values. The list needs to show the real activity schedule and subtitles, so HotItem parsing must read what the server actually returns.

Today HotItem.parse reads actStartDate, actStartTime, actEndTime, actSubtitle2, actSubtitle4 and actSubtitle5 from JSON keys that carry the same "act" prefix. The server's reply names these fields without the prefix: startDate, startTime, endTime, subtitle2, subtitle4 and subtitle5. optString finds no match and quietly returns an empty string, so no error ever shows. The other fields, actImage, count and actStatus, keep their prefixed or plain keys and still parse, so I leave them alone. I keep the Java field names and getters as they are, so callers do not change. Only the JSON keys the fields are read from change.

This belongs with the other protocol alignments: RollItem moves to memberName and mobileNo, and TradeQueryRequest sends the card id as "timestamp". Any other entity that reads "act"-prefixed keys probably still needs a look against real replies. A test should parse a sample HotItem JSON that uses the unprefixed keys and check that each of the six getters returns the value sent.